After a chat with a peer has been opened once, messages from that peer never show a notification again, even after the user leaves the chat screen. The suppression should only apply while that chat is actually on screen. Once the user navigates away, or the chat activity is paused, new messages from that peer should notify like any other message. Without this, users silently miss messages from anyone they have chatted with before. Tests should confirm that messages notify again after leaving the chat.

Right now the chat activity's initData resolves the peer and sets IMConstant.isOnlineFrom to that peer's bare JID. It uses user.getFrom() when a friend is found and to otherwise, and strips anything after "/". Nothing ever clears that value. onPause only unregisters the broadcast receiver. The notification path probably compares incoming senders against isOnlineFrom to decide whether to suppress. The static stays pointed at the last chatted peer forever, so that peer's messages are suppressed long after the chat is gone from the screen.

I want the value to follow the activity's foreground lifetime, like the receiver already does. I'll move the assignment and the resource-stripping into onResume, next to the receiver registration, and set isOnlineFrom to an empty string in onPause. I could instead clear it in onDestroy. But a paused or backgrounded chat is not on screen, and destroy may come much later or never, so pause is the right boundary. Setting it in onResume also covers a chat resumed from the back stack, which initData in onCreate alone would miss. I'll update the initData doc comment, since it no longer sets isOnlineFrom. onResume runs after onCreate, so user and to should already be populated. An unknown group makes initData return early, so I still need to check that to is set in that case before onResume reads it.

On the test side, ChatTest builds the chat intent in two places. I'll pull that into a chatIntent(to, catory) helper, have openChat use it, and use it in the paging test too. For the notification test I need the ActivityController rather than just the activity, so I can call pause(). The test should pin down three things in order. Opening the chat clears the pending notification. A second message after pause produces exactly one notification. The existing notice_on path still suppresses. Because of that extra message, the stored message count for the peer that the later wait checks goes from 2 to 3, and I cancel all notifications before the notice part so the later zero assertion stays meaningful.

One edge case: two chat activities overlapping during a transition. The new one's onResume runs after the old one's onPause, so the empty string set by the old one won't clobber the new peer.